SortedArrayMap carries redundant casts of already-Object arguments to Object, in its key lookup and in the value view's linear search. They add noise and compiler/IDE warnings. The ask is to drop them across the codebase with no change in behaviour.

In indexOfKey, the item parameter is already declared as Object, yet it is cast to Object again before being passed to ArrayBase.binarySearch. The same happens in the values view's indexOf, where key is an Object cast to Object before ArrayBase.indexOfValue. Neither cast changes overload resolution, because the static type is already Object. So removing them cannot change which method is called or how the search behaves. The null check, the return of -1 for a missing key and the linear scan over the first size() slots all stay exactly as they are.

This is part of a wider cleanup of no-op casts in other classes, so I only touch the casts and leave the logic alone. No new test is needed beyond the existing ones for lookup hits, misses (-1 rather than a complemented insertion point) and value indexOf, which should still pass unchanged.